When a key event arrives while an alarm or timer alert is up, the receiver is supposed to schedule the "close unless this was a screenshot" check to run 500 ms later. Today that check does not take effect. The scheduled task is not the real close logic, and an earlier pending task is never cancelled, so repeated key events can stack up. I want each key event to replace any close still pending, with exactly one run of the real close check 500 ms after the last event. The scope helper and the snooze-close copy also need to work with the current shared utilities.

Right now alarmCloseTask starts with a stray expression, AlarmEventManager.emptyTask, that does nothing. It then calls removeCallbacks with a freshly constructed FunctionRunnable and posts a different freshly constructed FunctionRunnable, both wrapping emptyTask. A Handler only removes a callback it can match to one already queued, and a new instance never matches. So the cancel is a no-op. The posted work is emptyTask, not AlarmEventManager.runnable, whose invoke compares lastEndMillis with lastStartMillis and dismisses or snoozes the alert. The result is that the screenshot-versus-real-keypress decision never happens.

I'll keep one Runnable in the companion object that calls AlarmEventManager.runnable.invoke(), and use that same instance for both removeCallbacks and postDelayed. It has to live at companion level rather than on the receiver, because a BroadcastReceiver is probably created fresh for each broadcast, and an instance field would give every call its own identity again. Building a new wrapper inside the method would repeat the current bug. lastEndMillis is still stamped right away, before the 500 ms delay, so when the close logic runs it sees the time of the latest event. FunctionRunnable is then no longer needed here.

Two nearby pieces also need updating. Scope creation moves from Scopes to AppContextHolder.createScope and defaultContext, in line with the other files now importing util.AppContextHolder. The snooze-close update currently calls sky_alarm.copy(INITIAL_VALUE, 131071), and I can't tell what that argument form means. A plain copy() duplicates every field, so the update still gets a separate object while setNextAlarm keeps the alarm as received. A test should check several things. Two calls within 500 ms should produce exactly one invocation of AlarmEventManager.runnable. That invocation should come about 500 ms after the second call. lastEndMillis should be set before the delayed run.